The bump-bar key handling in Report uses raw numbers (10, 27, 37–40) for Enter, Escape and the arrow keys. Several other screens and modals repeat the same numbers. Readers have to remember what each number means, and a typo would go unnoticed. The handlers should name the keys they handle so their intent is clear at a glance. Behaviour must stay exactly the same.

In Report's key handler, when bumpBarType is BUMP_BAR_TYPE_LOGIC_CONTROLS, a switch on keyCode maps raw integers to actions. 10 calls enter(), 37 calls left(), 39 calls right(), 27 calls Utilities.close(this), 38 calls up() and 40 calls down(). Unlike Health or TerminalDisabled, there are no per-case comments here, so 37 versus 39 is pure guesswork. I'll switch each case to the named constants VK_ENTER, VK_LEFT, VK_RIGHT, VK_ESCAPE, VK_UP and VK_DOWN. Each constant must equal the literal it replaces so the dispatch is unchanged.

The same cleanup applies to Health, TerminalDisabled, TerminalNotAuthorized, Notification and Modal. Doing them all together keeps the codebase consistent. The constants need to be reachable unqualified, probably through the KeyEventListener interface these classes implement, and that still needs checking. They must be compile-time constants or the switch won't compile. A test should fire each code into keyCodePressed and confirm the same action runs as before. It should also confirm that unmapped codes still do nothing.